Two things around notifications and the expansion download are wrong today. A push message whose argument, such as a player name, contains a dollar sign does not come out as the text "Name has played their turn". It should produce that text in the engine call and in the notification shown while paused, whatever characters the name holds.

The expansion-file downloader also only starts when the alarm fires. Opening the game with the file missing should start the download right away. Once the file is present, neither opening the game nor the alarm should start it.

The push test feeds the payload with the loc-arg "Ann", and every expected string is built from that name. The intent service fills the localized message by calling replaceFirst with the raw parameter as the replacement. For a plain name like "Ann" that works, but a `$` in a replacement string is read as a group reference. A name like "Ca$h1" would probably make the call throw or garble the text, and the test never exercises that. I am quoting the parameter with Matcher.quoteReplacement in the service. Here I switch the fixture to "Ca$h1", which has a `$` followed by a letter and a digit, and update every expected engine line and notification text to match. Escaping the template instead would not help, because the special meaning lives in the replacement argument.

On the download side, the activity's startup will ask the downloader library to start GEDownloaderService only if this version's expansion file is missing. A lookup failure (NameNotFoundException) is only printed. That has a knock-on effect here. Every launch() with an external dir in place may now queue a started service. The push and local-notification tests later inspect started services, so they could pick up the downloader first. Clearing the started services right after launch() in those two tests keeps them about push handling alone.

The downloader test becomes a lifecycle check, and its name changes to match. It adds the external dir and launches. Running the started GEDownloaderService should then give the same licence and "nothing downloaded" engine lines the alarm path gave before. The alarm broadcast should still start the service while the file is missing, so I send it and run the service again. Then I create main.1.com.pridelin.app.obb in the OBB dir and relaunch. I send the alarm once more, idle, and assert that no started service is pending.

That final assertion covers both the relaunch and the alarm together. If either starts the downloader once the file exists, something is left queued. The two cases are not told apart, but the test still pins down that nothing starts once the file is there. The notification title, the icon and the badge and type values in the engine call stay as they are.